The tech support logger's JSON helpers still build from the old CgmStateInformation type in the display.state package. The logger should accept the presentation-layer state model, so it compiles against the current model and callers can hand it the state they already hold.

QuickGlanceUpdateJSON takes a CgmStateInformation from com.fendaria.cgm.display.state. It reads getDisplayState() and the trend arrow and calls toString on each, so both must be non-null. The TechSupportLogger facade imports a different CgmStateInformation, from statemachine.state. It also imports AlertInfo and ButtonInfo. So the logger depends on two copies of the state type plus UI and state-machine classes. I want it to depend on one presentation model type, DexCgmStateInformation in presentation.model.

The narrow fix is to swap the import and the constructor parameter type. That works only if the new type exposes the same getters: getDisplayState, getTrendArrow, and getEgv, which EGVCircleUpdateJSON uses. This still needs checking. I won't add an adapter, because the logger should just consume the model.

EGVCircleUpdateJSON and the TechSupportLogger signatures for logEGVCircleUpdate and logQuickGlanceNotificationUpdate have to change together. So do logAlertFailed, which moves to DexAlertKind, and logButtonTap, which moves to LoggerDisplayName. The callers probably need updating too. A test should check that the serialized State and trend strings are the same as before for the same input.